Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 23 and pass raw values such as 0 for colours or 16 to @TargetApi. This makes it unclear which Android release or value is meant. Replace these magic numbers with the platform's named constants, keeping behaviour identical.

In this screen the CALL_PHONE runtime check is guarded by Build.VERSION.SDK_INT >= 23. The sponsor image's background is cleared with setBackgroundColor(0) once Picasso has been told to load it. Both work, but a reader has to know that 23 is Marshmallow and that 0 is fully transparent ARGB. I'll use Build.VERSION_CODES.M and Color.TRANSPARENT, which have the same values, so nothing changes at runtime. Color probably needs an import here, so I'll check the file's imports. A lint-style tidy-up is better than wrapping the checks in a helper, because the permission-check structure can stay exactly as it is.

The same bare 23 shows up across other activities: call, calendar and storage permission checks, resolveColor, and a "< 23" guard in onDestroy. The less-than form has to keep the same direction. GridMenuAdapter's @TargetApi(16) becomes JELLY_BEAN, and that file needs an android.os.Build import. These are compile-time constant swaps, so no behaviour test is needed. A build plus a quick permission prompt on an API 23+ device is enough.